The create-chat view model no longer lines up with the code around it. Its overridden members and its callbacks entry point use names that the abstract base and the group-chat fragment do not expect, and the room and upload-URL requests it builds use field names the request models do not have. As a result the create-chat screen does not build. I want the implementation to match the current base class, request models and fragment, so the screen compiles again and keeps its current behaviour: the same recent-people query, the same upload request and the same exposed data.

CreateChatViewModelImpl overrides people, recentPeople, uploadSuccess, preSignedUrl and account, each backed by a private MutableLiveData. It exposes itself through getCallbacks(). It builds RoomRequest with groupId, size and type, and UploadUrlRequest with name. The fragment now calls viewModel.callbacks.uploadFile and uses avatarUri and description, and the callbacks interface now declares fetchAccount, getPreSignedUrl, fetchPeople, fetchRecent and uploadFile(filePath, file). The base class and the request models have moved on, and the implementation was not updated with them. The fix is to rename, not to redesign.

I keep every private backing field and only change the public overrides. The new names are peoplePagingData, peopleList, loading2, avatarUploadResult and accountInfo, plus a callbacks property that returns this. uploadSingleFile becomes uploadFile so it satisfies the interface. The name loading2 for what is really an upload-success flag is unclear, but I match it because the abstract side probably declares it that way, and I should check that before I rename. The request arguments map across directly. timestamp stays null, limit stays 3 and messageGroupType stays MessageGroupType.Person.value. For uploads, filePath takes the passed name, with ACL.Private and ContentType.JPEG left as they are. Adding new wrapper members for the old names would be simpler on the surface, but it would leave two names for the same thing, so I rename in place.

Some edges need a check. uploadFile keeps the parameter name `name`, while the interface calls it filePath. That probably only draws a warning, but it is worth aligning. Any other callers of the old names need a look, and so do the other interface methods such as fetchAccount and getPreSignedUrl, to confirm each has an override. A test should check four things: fetchRecent asks for a limit of 3 with the Person type and a null timestamp; uploadFile sends a private JPEG request whose filePath equals the given name; callbacks returns the view model itself; and the renamed LiveData members emit what their backing fields hold.